In the follow list, tapping follow or unfollow on one header item and then on another before the first reply arrives makes the first reply switch the buttons of the second item. The first item keeps the wrong state, and the second flips early. Each reply should update only the item whose request it answers, however fast or in whatever order the user taps. Separately, once a post without a location hides the location line, a recycled row showing a post that does have a location keeps it hidden. The location should always show when a name exists.

Today `follow_tv` and `unfollow_tv` are adapter fields. In `followUserByUserById` they are pointed at the tapped item's views just before the request goes out, and `followhandler` toggles whatever they hold when the "200" reply comes in. The unfollow path reads the same fields, and `unfollowhandler` probably works the same way. A second tap before the first reply lands overwrites the fields, so the first reply acts on the wrong row. The comments even admit it: "A later tap on another item replaces them."

I want each request to remember its own pair of views. The simplest fix that leaves `followhandler`, `unfollowhandler` and `HttpConnectionManager` untouched is to wrap the handler at the point where the request is sent. A small helper captures the current `follow_tv` and `unfollow_tv` in a new `Handler`. When that handler gets the reply, it first puts those captured views back into the fields and then calls the real handler's `handleMessage`. The existing handler bodies stay as they are. I could instead pass the views through `msg.obj` or add a parameter to `FollowUser` and `UnFollowUser`, but that means changing the network manager. This stays inside the adapter. The wrapper is a plain `new Handler()`, so it binds to the looper of the thread that sends the request, probably the main thread from a click. Reassigning the fields and then delegating happens in one dispatch, so no other reply can slip in between. I'll update the comments in the handler and at the tap site to say that each request keeps its own copy.

The location bug is simpler. The binding code hides `locationTextView` when the name is empty but never shows it again on the non-empty branch. A recycled view then stays `GONE`. Setting it `VISIBLE` next to `setText` fixes it. The case where `getLocation()` itself is null still needs a look to confirm it hides the line too.

A test should tap follow on item A, then on item B, and deliver A's reply first. Only A's buttons should flip, and B's should flip when B's reply arrives. It should also cover replies arriving in reverse order, and the same sequence for unfollow. For the location fix, bind a post with no location name into a holder, then rebind that holder with a post that has a name, and check that the line is visible.